Robolectric tests that extend the shared server test base sometimes find ButterKnife click handlers silently doing nothing, depending on which test ran before. Clicks should fire reliably in every test, whatever earlier tests did, so that test outcomes don't depend on order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable to the main looper to set it back. If a test performs a click and ends before the looper runs that post, the flag stays false for the whole JVM. Every later test's clicks are then swallowed, so failures depend on test order. ServerTest's @Before method currently starts the stub server, grants permissions and sets up the Picasso provider, but it never touches that flag.

The field is package-private and static, so I reset it through reflection to true before each test, next to the other setup in startServer. Draining the looper in an @After is the other option, but it would also run unrelated posted work. Reflection depends on the field name enabled, so a ButterKnife upgrade could break it loudly with NoSuchFieldException, which is acceptable. A useful test clicks a view, ends without idling, and then checks that the next test's click still fires.